The access token store in the account package leans on helper classes whose package and method names are unclear: null checks, array and collection helpers, blank-string checks and logging all go through single-letter packages. Its logging calls carry no visible level, so nobody can tell which messages are errors and which are routine progress. I want the store to use the standard Kotlin runtime and the project's usual logging library directly, with each message at a clear level. Nothing in the token handling should behave differently, so the store stays readable and builds against the project's real dependencies.

Today AccessTokenStore imports H4.ArraysKt, H4.CollectionsKt, T4.Intrinsics, T4.DefaultConstructorMarker and b5.StringsKt. It logs through W5.a_2.a with the methods a, c and j. From how these are used, T4.Intrinsics does the usual parameter and expression null checks and string equality, H4.ArraysKt.copyOfRange splits the IV from the ciphertext, H4.CollectionsKt.toByteArray turns the byte list into an array, and b5.StringsKt.isBlank guards the refresh token in canRefresh. The names say nothing about what they are, and the logger methods hide their severity.

The fix is to point each of these at the matching Kotlin runtime class: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.ArraysKt and CollectionsKt, and kotlin.text.StringsKt. Logging moves to Timber. To pick levels I go by what each message carries. Every call to c reports a caught exception, such as KeyStoreException, UnrecoverableEntryException, IOException, InvalidParameterSpecException or the general exception in createNewKeyIfNeeded, so those become Timber.e. The a calls report progress, such as old key found, new key created, old key deleted and clearTokens, so they become Timber.d. The single j call prints the GCM tag and IV lengths in encryptToken, which reads as informational, so it becomes Timber.i. If the team reads that level differently, it is easy to change.

I could import the Kotlin classes by simple name, but I am writing them fully qualified. ConsentManager in the same package is getting the same treatment, and keeping the two files alike makes review easier. Full names also leave no doubt which runtime class is meant while other files in the project still use short, ambiguous names. Only Timber gets an import, since its name is clear on its own.

The main thing is that behaviour stays exactly the same. The null-check messages such as "prefs", "forName(...)" and "setRandomizedEncryptionRequired(...)" stay word for word. The IV split stays at offsets 0 to 12 and 12 to data.length. The "Error" sentinel comparisons in the migration path and in getAuthorizationHeader keep their meaning. In the migration path, savedExpiration is still captured before createNewKeyIfNeeded, because clearTokens resets expiration to -1. The Companion constructor still takes a DefaultConstructorMarker, so whatever builds the companion with a null marker keeps working. One thing still needs a look: Timber only writes output once a tree is planted, so I need to confirm the application plants one, or these messages will silently go nowhere.

Other files are changing alongside this one. RentaNixFragment, ConsentManager and SmartviewFragment move to kotlin.jvm.internal.Intrinsics, Timber, RxJava types such as Single and PublishSubject, and AndroidX ActivityResult. This class has to agree with them on the runtime packages, or the module will not compile consistently. I also need to check that Timber is declared as a dependency of this module.

A test should pin down the behaviour that must not move. Encrypting a token and decrypting it again should give back the same string. Migrating from the old alias should keep the stored expiration and both tokens. canRefresh should be false when the refresh token is null or blank while the access token is not valid, and true when a refresh token is present. getAuthorizationHeader should return an empty string when the token reads "Error" and "Bearer " plus the token otherwise. The constructor should still reject null arguments with the same parameter names.